The main TV activity refers to several third-party library types and methods by short, unclear names: the pager adapter type from the support library, and the image, music, video and platform types from the Umeng social SDK. It also reads the current user through an application accessor that the rest of the app is moving away from. These references are hard to read and probably do not resolve against the libraries we build with. The activity should use the libraries' readable public names and the app's current user accessor, so it compiles alongside the other screens and behaves exactly as before.

The activity holds its ViewPager adapter in a field typed as `au` from `android.support.v4.app`. The share flow builds its objects from classes named `j`, `t` and `k` in `com.umeng.socialize.media`. It calls `b` and `a` on the music object and picks platforms from `com.umeng.socialize.c.c_2`. None of these names say what they are, and they probably do not match the public API of the support library and the Umeng SDK the project compiles against. `loadUserInfo` reads the user id through `WOTVApplication.getInstance().getUser()`. The other screens I am touching, such as the person info and login activities, are moving to `getUserInfo()`, so this one has to follow or it falls out of step.

The fix is a renaming pass. I change no behaviour. The adapter field becomes a `FragmentPagerAdapter`, which fits a pager of fragments in a fragment activity. The share image becomes `UMImage`, the music object `UMusic`, and the video `UMVideo`. The platform constants come from `com.umeng.socialize.bean.SHARE_MEDIA`, the same enum the login and live-channel screens now import. I considered adding an import for `SHARE_MEDIA` and the media classes to shorten the calls. I keep the fully qualified form this file already uses so the change stays small and easy to check against the neighbouring screens.

The one place I have to infer meaning is the two music calls. The string "sdasdasd" goes to `b`, so I map that to `setTitle`. The `a` call takes a `UMImage` and is commented as the music thumbnail, so it becomes `setThumb`. Before I settle on this, I should confirm against the SDK that these are the right setters and that no other overload was meant. The `UMVideo` is still built and then dropped, as before. I am not changing that here.

The share board has to keep the same five platforms in the same order: SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. It is still wired to `shareBoardListener` and opened with `open()`, so the tap is still handled there and nothing is sent from `share()` itself. The static `Config` settings in the middle of the method stay as they are. The share URL, content and title literals and `ShareResultListenerV4` are also unchanged.

For the user accessor, `loadUserInfo` keeps its early return when the id is null or empty through `TextUtils.isEmpty`. I only need to be sure that `getUserInfo()` exists on `WOTVApplication` and returns the same user state `getUser()` did, including `getUserId()`. That needs a look at the application class. Since login writes the id through `getUserInfo().setUserId`, reading it the same way here should be consistent. Wherever `pagerAdapter` is assigned in this activity, the concrete adapter has to be a `FragmentPagerAdapter` or a subclass of it. I should check that assignment too.

The first thing to confirm is that the activity compiles against the real library APIs. On behaviour, a test or manual check should show that the main pager still shows its fragments. It should show that the share board lists exactly those five platforms in that order and routes the tap to the board listener. It should show that the music object carries its title and thumbnail. It should also show that `loadUserInfo` sends no request when the user id is empty and does send one for a logged-in user.